The VIP test helper repeats its own reflective reset of the static UserPrefs preferences and AccountManager instance. It does not cancel Volley requests still queued from the previous test, so late answers can land in the next test. It should use the shared per-test reset, which also drops stale requests.

Right now `loggedIn` in VipTestSupport reaches into `UserPrefs.prefs` by reflection. It points that field at this test's "user_info" preferences and clears `AccountManager.instance`, then starts the stub server. The question, community and account helpers each carry a copy of the same block. Only AccountSupport also cancels the pending requests on VolleyUtil's queue. So in VIP tests, a reply to a request from the previous test can still arrive on top of the newly reset stub data.

Instead of copying the Volley cancellation into a fifth place, I'm moving it into `HomeTestSupport.freshApp`, which already does the prefs and account reset. Every helper then calls that one method, so VIP picks up the cancellation without carrying its own copy. The null check on the VolleyUtil instance has to stay, because a test may run before Volley has ever been created. `loggedIn` still uses `app` and `UserPrefs.setCarType`, so those imports stay. `SharedPreferences` and `Field` are no longer used here, and I think `AccountManager` isn't either, but that needs a check. A test should show that a request left in flight by one VIP test never reaches the next one's stub data.